The reshape collector describes each reshape product the user can't use yet with a cutout state that marks it "unlocked", even though products whose isUnlock is 1 are already skipped. The result should say plainly that the product is locked and whether it can be unlocked, matching how locked products are described elsewhere.

Right now the loop in ReshapeMapCollector skips any product whose isUnlock is 1. It keeps only productType 2 and 3, building a CutoutState with unlocked = true for both, and with needForceCutout true for 2 and false for 3. Everything else is skipped with continue. Every product that reaches that point is one the user can't use yet, so unlocked = true reads backwards. The entry that carries a reshape product's material id and item wants a ProductInfo for its lock, not a reshape-only cutout type. Flipping the flags inside CutoutState would still leave a second type describing the same thing. So I build ProductInfo with isLocked = true for both types, and isUnlockable true for type 2 and false for type 3.

The skipping rules stay as they are. The local keeps the name cutoutState, and the comment about type 2 forcing cutout probably needs a look now that the field says unlockable. Whatever reads the collector's map still expects CutoutState fields and has to move to ProductInfo. A test should check that type 2 gives locked and unlockable, type 3 gives locked and not unlockable, and that isUnlock == 1 rows and other types produce no entry.